On the send-position map, every new location fix moves the camera back to the user's position. Someone who pans away to pick a different place gets pulled back and sees a new address lookup. The map should center on the user only once, when the first fix arrives.

Today onLocationChanged copies each non-null fix into lastLocation and always calls animateToLastLocation(true). That camera move fires the camera-move listener, which starts a fresh address lookup after the debounce. Steady GPS updates therefore keep overriding wherever the user has panned and keep replacing the chosen address. I still want every fix stored so the my-position button can jump to the latest one. Only the automatic animation should be limited to the first fix.

I'll decide "first fix" from lastLocation's coordinates, checking whether both latitude and longitude are still 0 before I overwrite them. This assumes lastLocation starts at 0,0 here, which I need to confirm. A separate boolean would be an option, but the zero check avoids new state. The edge case is a real fix at exactly 0,0: it would be treated as first again, which is acceptable. A test should check that the camera animates on the first fix only, that later fixes still update lastLocation, and that they cause no camera move or new lookup.